Several screens look up strings and drawables by raw numeric resource IDs, for example the "pro pack purchased" message in the purchase callbacks. Those numbers break silently whenever resources are regenerated. Every lookup should refer to its resource by name, so the code stays readable and keeps working after resource changes.

In MultiCallback, two purchase-success branches build their confirmation text with getString(2131886583). One reads it from detailActivity, the other from purchaseActivity. A bare integer like that depends on the ID the build happened to assign. If resources are added or reordered, it can silently point at a different string, and nothing in the code shows what it means. The fix is to import tech.torbevik.dwa.app.R and use R.string.pro_pack_purchased in both places. I am keeping the surrounding logic as it is: editor.commit(), setting p0_2.a, and the currentActivity check. Only the identifier changes.

I could wrap the lookup in a helper, but both sites are single calls, so a named reference is simpler. The same cleanup is needed in UiUpdateRunnable's pro and licence dialogs, DetailDialogListener's share subject and DetailActionListener's extras. The resource names must match entries that actually exist. A test should confirm that a successful purchase shows the expected pro-pack text from both activities.